The history screen charts the latest bpm readings on a y axis that always stops at 100. Readings above 100 run off the top of the chart, and the average marker is placed as if the scale were 0 to 100, so it ends up at the wrong height. The axis should still start at 0, reach at least 100, and stretch to the highest reading shown. The average marker should stay level with the same scale. Pressing back should also let the interstitial ad logic decide when the screen closes, rather than closing it straight away.

Right now the chart setup fixes the renderer's y axis at 0 to 100, and the comment says the average marker in ChartLayoutListener relies on that scale. The listener computes marginTop as iBarHeightInPixels * avgCount / 100 and then flips it against the bar height. A reading of 150 or an average of 140 goes past the plot: the bars get clipped and the marker's margin goes negative. I'll track the highest bpm in the loop that already collects at most ten readings for dateSeries1. I'll start that maximum at 100 so a quiet history keeps today's look and the axis never shrinks below 100. That floor also means the divisor can't be zero.

Rather than passing the maximum separately to the listener, I'll have it read multiRenderer.getYAxisMax(). The bars and the marker then share one source of truth. getYAxisMax returns a double, so I'll do the division in floating point and cast back to int. That truncates toward zero for positive values, just like the old integer division, so existing results under 100 stay the same.

onBackPressed calls super.onBackPressed() before the interstitial check. That probably finishes the activity at once, so the ad path never gets its turn. I'll drop that call so the branch on mInterstitialAd decides: finish right away when no ad is loaded, otherwise finish from onAdClosed. The test should save readings of 150 and 130. It should assert that the y axis max is 150 and that linearAvg's topMargin equals plot minus plot * 140 / 150, taking plot as the bar height in pixels.